EmptyModuleHolder's shared empty serialization module is typed as a class from an unrelated advertising SDK's internal package, under an unclear name. It should be the standard kotlinx serialization module type, so the serialization layer depends only on kotlinx serialization and stays readable and maintainable.

Today EmptyModuleHolder exposes a public static emptyModule whose declared type comes from com.moloco.sdk.internal.ilrd, with the unclear name iLIIIIilI1ilI. It is built from five empty maps and a false flag, which is the constructor shape of kotlinx.serialization's SerialModuleImpl. Because of that, our serialization package depends on an unrelated SDK's internal package for something kotlinx provides itself. I'll import kotlinx.serialization.modules.SerialModuleImpl and use it as both the field's declared type and the constructor, keeping the same arguments. The field stays initialised once when the class loads. Other files are being renamed in the same spirit, such as TypeInfo now using KClass and KType.

I am not adding a wrapper or keeping the old type as an alias, because that would leave the odd dependency in place. Callers that read emptyModule as the old type still need a look, since the field's static type changes. A test should check that emptyModule is a SerialModuleImpl, that the same instance comes back on every access, and that its maps are empty.